Several Robolectric test classes each carry private copies of the same small helpers. These include advancing the main looper, reading a text view inside a row, and tapping an item in the selection-mode action bar by walking the decor view. The copies drift apart and make every test file longer than it needs to be. The tests for the videos-in-a-folder screen should use the shared step helpers the other tests use, not their own duplicates. The tests' behaviour should stay exactly as it is today.

VideoActivityTest currently defines four static helpers at the bottom of the class. idle() runs the main looper forward by a fixed 100 ms. text(parent, id) casts the found view to TextView and returns its text. clickAction(activity, id) finds the action bar item and clicks it, then idles. find(view, id) walks the view tree recursively and returns the first MenuView.ItemView whose item data has the given id. FolderFragmentTest and the player tests have the same kind of helpers and the same looper-idling code. A shared Steps class in com.cyrilia.player now holds idle(long ms), text, clickAction and the main-screen and player setup steps. So this file's copies are only duplication, and they can go.

I'll statically import clickAction, idle and text from Steps and delete the local methods. Steps.idle takes a duration, so the two bare idle() calls become idle(100), the same 100 ms the local version used. Then the waits after setup and after confirming the delete keep their timing. clickAction is typed against VideoActivity here. For the shared version to accept this activity, it probably takes a plain Activity. I need to check its signature and confirm it still idles after the click, as the local one did. The same goes for text: its parameters should be a View and an id.

Once the helpers are gone, several imports are unused: Looper, ViewGroup, MenuView and java.time.Duration. I'll drop those. TextView, View and ListView may still be used in the test bodies, so I leave them unless the compiler says otherwise. I don't move writeSettings. It is specific to this test, since it sets the WRITE_SETTINGS app-op mode for this package and uid, and no other test needs it.

There is no behaviour to test here. The check is that VideoActivityTest compiles against Steps and passes as before. The title is still "Movies". After a delete, one row remains, named "b.mp4", and the deleted file no longer exists on disk. If a test newly fails, the likely cause is a difference between the shared clickAction or idle and the old local versions, so that is where I'd look first.